The storage screen's content class is hard to read because its field names lie about what they hold. `counter` is no counter. `viewModel` holds a text state in the tab case. `state` holds a back callback in the top-bar case. The class doc also refers to a method `k` that does not exist. Anyone tracing the tabs or the top bar has to reverse-engineer which field means what for each kind.

I want the fields, constructor parameters and docs named for what they actually carry, matching the neutral per-kind convention sibling classes already use. Behaviour must not change.

StorageContent is a two-kind Function2 whose constructor fixes `kind`, and `invoke` switches on it. In kind 0 it draws two Material tabs. The selected index lives in one MutableState, and two other MutableStates feed each tab's TextChangeCallback. In kind 1 it draws a TopAppBar. One State goes to both the title's TextChangeCallback and a SectionContent, a Function0 becomes the TopBarContent action, and a LauncherViewModel goes to SectionContent. Today these three slots are called `counter`, `state` and `viewModel`. Those names fit at most one kind and are wrong for the other: `viewModel` is a MutableState for the second tab in kind 0, and `state` is a click handler in kind 1. The doc comment also says the casting happens in `k`, when the method is `invoke`.

The root cause is that one set of fields is shared across unrelated uses. I could pick names that fit one kind, but that just moves the confusion to the other. I could split the class into two, but that changes the shape callers construct and goes beyond a readability fix. ComposeSlot already solves the same problem with `primary`, `secondary` and `tertiary` plus a doc comment that spells out what each slot means per kind. I'll follow that convention so the two classes read alike.

The mapping has to be exact, because the casts in `invoke` depend on it. `counter` becomes `primary`, still typed State. `state` becomes `secondary` and `viewModel` becomes `tertiary`, both Object. In kind 0 the selected-tab state goes to `secondary`, the first tab's text to `primary`, and the second tab's to `tertiary`. Kind 1 keeps the same slot order: the game state in `primary`, the back action in `secondary`, the LauncherViewModel in `tertiary`. The constructor parameters get names that say what callers actually pass: `tasksState` and `localRomsState` for the tabs, `gameState` and `onBack` for the top bar. The class doc and the kind-0 constructor doc get rewritten in terms of the new slot names.

Edge cases stay as they are, and I am not touching them. The first tab is selected when the index equals 0 and the second when it equals 1, so any other value leaves neither selected. `invoke` casts `primary` to MutableState in both branches, although the kind-1 constructor accepts a plain State. Pairing a constructor with the wrong branch still throws ClassCastException, as the class doc warns. The remember groups, composable lambda keys and `changed` flags must come through byte-for-byte, because only the field reads move.

Callers build StorageContent through the two positional constructors, so renaming parameters should not affect them. I still need to search for any direct reads of `counter`, `state` or `viewModel` on StorageContent instances elsewhere, since those would break. This fits a broader naming cleanup in the same area: ServerSettingsPanel's fields get meaningful names, DialogContent's `errorState` becomes `controllerState`, and ComposeSlot's docs drop the stray `j`. I'll keep this class consistent with those.

A test should pin down that nothing observable changes. For kind 0, the tab whose index matches is selected, and each tab's text comes from its own state, the first from `primary` and the second from `tertiary`. For kind 1, the title and SectionContent read the same `primary` state, and the TopBarContent action invokes the supplied `onBack`. The test should also check that setting the index to a value other than 0 or 1 selects neither tab.